The passport payment history screen toggles its UI-blocking state through a general-purpose alias that other view models use, not through the base view model's own blocking call. Card-list loading and default-card changes should go through the canonical call directly. Both flows need to keep their current behaviour: they block on start, unblock on success, and unblock before the API and dialog error handlers run on failure. Screen behaviour should not change.

Right now changeCardClicked and changeDefaultPaymentCard each build a LoadingSpec from a CardActionIds value and call setLoading(true, spec) before the reservationController request. They call setLoading(false, spec) in onSuccess and again in the ErrorHandler.fromOnError block, which is chained ahead of api2ErrorFunctions and dialogErrorFunctions. In BaseViewModel, setLoading is described as "the name most view models call blockUi by" and just forwards to blockUi(toBlock, spec). So this screen goes through an extra indirection when it could name the real operation. I'll call blockUi directly with the same spec. That is the method the alias delegates to, and keeping it over the alias makes the intent plain.

The order inside each flow stays the same. Blocking is cleared first in the error chain so it is lifted on every failure path, even if a later handler like a dialog takes over. On success, changeCardClicked still unblocks before sending ShowCardListSignal. The spec passed to each unblock must be the same instance used to block, or blocked state could leak for those ids. Other view models keep using setLoading, so the alias stays. A test should check that each flow blocks and then unblocks with a matching spec on both success and error, and that ShowCardListSignal still fires after cards load.